The location edit screen has two problems. First, a location with no coordinates shows the literal text "NaN" in its latitude and longitude fields, because missing coordinates are stored as Float.NaN. Users see junk where they should see empty fields, and could end up saving it back. Those fields should be blank when there is no value. Second, the thumbnail above the title still goes through the project's own bitmap target and transition types. It should load the same way the other edit screens are moving to, so those helper types can be dropped.

When the screen fills the address fields, it calls String.valueOf on location.getLatitude() and getLongitude() directly. LocationItem now starts both values at Float.NaN and documents NaN as "no coordinates". So any location that never had a position renders as "NaN" in both boxes. The cause is clear: the display code has no notion of an absent float.

The fix belongs at the point where the fields are filled. Each value is checked with Float.isNaN, and an empty string is written when it is NaN; otherwise the number is formatted as before. I could have made the model return some sentinel string, or changed the stored default to 0. But 0,0 is a real place, and the model already commits to NaN. So it stays a display concern here.

I still need to look at the save path. If a blank field is parsed back, it must become NaN again and not 0 or an exception. A test should pin down two things. A fresh LocationItem shows empty latitude and longitude. A location with real coordinates still shows them unchanged. Ideally the round trip through save keeps NaN as well.

The image load is part of the same sweep as the accessory and gun editors. Glide's CustomTarget takes the same 100 by 100 size. Its onResourceReady takes Glide's Transition, so the anonymous target swaps BitmapTarget and ImageTransition for those classes and drops the unnamed imports. The drawable bounds comment still holds. CustomTarget declares onLoadCleared as abstract, as the gun editor's override shows, so I need to check that this anonymous class provides one, or it will not compile. Finally, the javadoc on toggle_address_details is wrong. It says that with the section showing, only the keyboard and the title are updated. In fact the section is hidden along with the keyboard, so I am correcting the wording to match.